The adapter code that binds dating rows in the dating tab has accumulated noise that IDE inspections flag: an unneeded cast on the label list, a throwaway final copy of the row's dating object made only so the avatar click listener can use it, and stray parentheses around a drawable before starting it. I want this tidied so the binding code reads plainly and produces no warnings. Behaviour must stay exactly the same: labels, the avatar tap into the member space, and voice playback.

In the row binding, the label list comes from dating.getListLabel() and is cast to ArrayList<Label>. The cast only makes sense if the getter returns a wider type. The inspection flags it as redundant, so the getter probably already returns ArrayList<Label>; I will check its declared type before dropping the cast, because removing it against a List return type would not compile. The label loop that fills the eight fixed slots stays as it is.

The avatar click listener captures dating1, a final local copy of dating. It null-checks it, opens MemberSpaceActivity with the user base and the "fromDatingTabToSpace" extra, and records it in itemDating so a later invite can update this row. The copy exists only to satisfy the capture rule for anonymous classes. If dating is final or effectively final here, which the inspection suggests, the listener can capture it directly. I also need to confirm nothing reassigns dating between its declaration and the listener. A reassignment would break compilation, and it would also change which object the click sees. Both the null guard and the itemDating assignment keep the same meaning because they use the same reference.

The parentheses around currentAnimDrawable before start() are purely cosmetic, and the surrounding play/stop branching stays as it is. There is no logic to test here beyond the build passing. A quick manual check that tapping an avatar still opens the member space, and that voice playback still animates, is enough.